The Realm database operations class has several names that make it harder to read than it should be. A parameter is misspelled as "adaptertId" in both overloads of updateUserLastAdapterId. The boolean that picks between returning indexes and returning names in newOrLessOrMoreNamesManager is called "mode", and its doc comment is written oddly. A pulse-seconds string is held in a one-letter variable, and a list of adapters is named in the singular. The Adapter model's setPhonewhname setter also names its parameter after the wrong field. Please clean these names up. Behaviour should stay exactly the same. The goal is that readers no longer have to guess what each variable holds.

This is a readability pass only, and nothing about runtime behaviour should move. Today the two updateUserLastAdapterId overloads take a parameter spelled "adaptertId". The one-argument version opens the configuration realm, and the other takes a caller's Realm. Both pass that parameter into an executeTransactionAsync lambda that calls setLastAdapterId on the first AdapterUser, if one exists. The misspelling is harmless to the compiler, but it shows up in IDE hints and makes searching for "adapterId" miss these methods. Since Java parameter names are not part of the call contract, renaming them cannot break callers.

The more meaningful rename is in newOrLessOrMoreNamesManager. Its last boolean is called "mode", and the only explanation is a doc line reading "// true: indexes - false: names". That "//" inside a Javadoc @param is odd, and "mode" tells a reader nothing at the three places it is checked. Those are the early return when currentListCount is 0, and the two branches that build resultIndexes versus result. I'll call it returnIndexes, so that each "if (returnIndexes) return resultIndexes" reads as what it does, and I'll fix the @param line to match. I considered replacing the boolean with an enum or splitting the method in two. That would touch every call site and is more than a naming cleanup should carry, so I'm keeping the signature shape.

In the loop that turns all output impulses off, each non-null adapter in the copied list gets a string from allOutputImpulseOff(adapter.getOutputIndexes()). That value is stored via setOutputPulseSeconds and fed into createPulseStateByPulseValues. The variable holding it is "m", and pulseSeconds says what it is. In getAdaptersSize the RealmResults is named "adapter" even though it is a whole result set. Calling it adapters makes the null check and the size() call read naturally. The early-return value and the fallback of 0 stay as they are.

The realm factory method builds a config with DBMigration and then assigns Realm.getInstance(config) to a local only to return it. I'll return the call directly. The same instance comes back, so there's no lifecycle difference.

Outside this class, Adapter.setPhonewhname takes a parameter named "phonewhid" but assigns it to phonewhname. That reads like a copy-paste slip from the id setter and invites someone to pass the wrong value. Renaming it to phonewhname fixes that. The assignment still targets the same field, and "this." keeps the reference unambiguous.

Edge cases are mostly about not changing logic by accident. Inside the async lambdas, the renamed parameter must still be effectively final, and it is because nothing reassigns it. In newOrLessOrMoreNamesManager every branch that checked mode must now check returnIndexes, with none left behind. I'll recompile and run a project-wide search for "adaptertId" and for any remaining "mode" reference in that method. For tests, existing behaviour is what matters. A check on newOrLessOrMoreNamesManager should confirm that true returns the newline-joined indexes and false returns names, including the currentListCount == 0 case and the case where the list grows. A check on getAdaptersSize should return the stored count, or 0 when empty. updateUserLastAdapterId should still update only the first AdapterUser and write nothing when none exists.